The composable lambda classes, such as the four branches of PanelContent, cast their composer argument to a `runtime.Composer` type. The rest of the code is moving to the standard Compose runtime's `androidx.compose.runtime.Composer`, which these classes are actually handed. Every composable body and restart lambda should use that one composer type so the code compiles and runs consistently against the real Compose runtime.

PanelContent's `invoke` switches on `variant`. In case 0, case 1, case 2 and the default branch, it casts `p1` to a `runtime.Composer` and then uses `isSkipping` and `skipToGroupEnd` to decide whether to skip the body. Cases 0 and 1 check `changed & 3`, while case 2 and the default check `changed & 11`. The app is moving to `androidx.compose.runtime.Composer` across many classes: import swaps in several files, the inline casts in ColoredRowContent, LabelContent, TooltipContent and ToolbarContent, and the restart lambdas that pass the composer into `CalendarScreens.LabeledValue` and `PopupDefaults.Placeholder`. If PanelContent keeps casting to the old type while callers hand it the androidx composer, the cast fails at runtime, or the code no longer compiles once the old type goes away.

The fix is to replace the fully qualified type in each of the four branch casts. PanelContent spells out the name inline rather than importing it, so changing an import alone would not reach it, and I keep it fully qualified to match the sibling lambda classes. The skip masks, the skip logic and the branch bodies stay exactly as they are. Still to check: whatever the bodies pass this composer to, such as `runtime.ComposeRuntime` helpers, should probably accept the androidx type. A test should invoke each variant with an androidx composer and confirm that the skip and no-skip paths behave the same as before.